OpenGoalAction still calls SettingsStore's old login check (isLoggedIn) and string lookup (getLocalized). SettingsStore's API is being renamed across the code base, so this action has to follow. It must keep the same behaviour and the same prompt text, and it must keep building.

Right now OpenGoalAction.run asks SettingsStore.getInstance().isLoggedIn() first. A logged-in user with licence 3 active is switched to goalCanvas. Anyone else who is logged in gets a question dialog through MessageDialog.showQuestion, and getLapTask is the handler. The dialog text comes from SettingsStore.getLocalized. The sibling actions use the same two calls: OpenTracksAction, UploadAction and HeartRateTrialAction. TrialPromptRunnable uses a separate Localizer.translate. I am moving all of them onto the renamed SettingsStore.isLogged and the static SettingsStore.translate, so there is one naming everywhere.

I am only swapping method names here. I am not changing the order of the checks, the dialog arguments or the English prompt string. Keeping the string the same matters, because it is probably the lookup key for the translation. I still need to confirm that translate resolves keys exactly as getLocalized did, and that isLogged has the same meaning as isLoggedIn. A test should cover three cases and check that the outcome is unchanged in each: logged in and licensed, logged in without the licence, and logged out.